When an action navigates the browser to a path, the handler starts the view model's path update by building a hand-made continuation object and passing it to launch. That is hard to read and fragile. The path update should instead read as an ordinary suspending call on the view model, with the same behaviour and navigation.

Today, for this action kind, ActionHandlerWrapper casts the holder to BrowserViewModel and calls cancelPendingLoad. It then launches in viewModelScope, passing a SetPathContinuation built from the view model, sessionId and a trailing null as the block. Last, it encodes the path and navigates the NavController to "browser/" plus the encoded path. The continuation object is a coroutine body written out by hand. Callers have to know its constructor shape, including that null argument, and nobody can read the intent at the call site. I want to replace it with a plain lambda that calls a suspending setPath extension with sessionId. I'll import app.browse.setPath in place of SetPathContinuation.

Other call sites are being tidied too: BrowserPathHandler now calls launch and navigate directly, though it still passes a SafTreeRegistrationContinuation object to launch. So setPath has to exist in app.browse and do what the continuation's body did. I still need to check whether anything else constructs SetPathContinuation. cancelPendingLoad stays before the launch and the navigation route stays the same. The coroutine is only launched, never awaited, so navigate can run before setPath finishes. I'm not changing that order. A test should pin that cancelPendingLoad is called first, that setPath receives sessionId, and that a path like "/a b" navigates to "browser/%2Fa+b".